On the lesson form, a time section's delete button is wired to the wrong composables. Kind 0 of ContentComposable expects a specific lambda type, and the settings branch renders a labeled action where a warning button is intended. The delete button should remove the section's form from the lesson, and the settings screen should show its warning button.

ContentComposable dispatches on kind. Kind 0 casts its held content to E.q_2 and passes it to ErrorActionButton. Every other kind casts the content to E.q_2 and calls SettingsScreens.LabeledAction. On the lesson form, the time section content is built from an E.q_2 of kind 2, so the delete action is tied to that one merged lambda type. I want ErrorActionButton to accept any Function0, so kind 0 should cast to Function0. The delete click can then be a small action that takes the form out of the view model's lessonForms list, treating a null list as empty. For the default branch, WarningButton is the right target, and it still takes E.q_2.

The callers need to match. ContentSectionLambda should build that removal action and call ErrorActionButton directly. Its fields also need to hold any object, not just ViewModel. The class comment must describe the new contract. A test should check that a kind-0 ContentComposable with a plain Function0 renders without a ClassCastException. It should also check that clicking delete removes exactly that form from lessonForms and leaves the others untouched.